The web-app tests seed every device's positions into the shared `locator` results database. Some model families, GV and GL, keep results in their own databases with their own column order, which setup.sh creates. The GV tests of the history and last position are therefore disabled. Tests need a way to put a device's results in its family's database, so those checks can run again.

Today `insertDevice(customer, modelId, nick)` creates a device whose distribution group points wherever the default setup points. For most models that is the shared results tables. The GV readers expect accuracy right after longitude, but the shared `results` and `last_result` tables hold it last. That mismatch is why GV75M and GV500M disable the history and last-position test. setup.sh provides `locator_results_<family>` databases with the right column order. What is missing is a way for a test device's group to use one of them.

I will add an overload that takes a database name. It reuses the existing insert, then updates `admin_devices_distribution_groups.resultsdb_url` for the device's `messageDistributor` group to a jdbc URL on this server. Keeping the three-argument version means existing callers stay as they are. ModelsDHarness passes its `resultsDb` through, with "locator" as the default, and it qualifies the table names and `command_queue` with that database. Tests should show that history, last position and queued commands are read from the family database, and that a GL device's last position shows its accuracy.